The compiled page class for the event confirmation screen is cluttered with redundant casts. Calls to OpUtil.compare, Caster.toDate and the two-argument us(key, value) setter wrap their arguments in (Object) casts, and Caster.toDate also gets a (TimeZone) cast on pageContext.getTimeZone(). These casts add noise and make the conditions, which already read poorly, harder to review. I want every such redundant cast dropped in this file. Output, selection logic and link visibility must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

The page writes its event type dropdown by comparing pageContext.formScope().get(KeyConstants._TYPE) against LiteralValue.l1 through l9. It marks an option "selected" only when ParameterExists reports form.TYPE and OpUtil.compare returns 0. Further down, a query loop does several things. It stores the NAME and ID columns into keys[81] and keys[120] through the us(key, value) setter. It draws an image when CURRENTROW compares greater than 1. It formats a date with TimeFormat and DateFormat after shifting it by the session TIMEZONE. It writes an italic label when TYPE equals 3. Two pager-style links are guarded the same way. Each checks that a record count compares at least equal to a stored key, using keys[95] against keys[91] in one place and keys[97] against keys[96] in the other. Throughout, arguments carry an explicit (Object) cast, and the timezone argument carries a (TimeZone) cast.

These casts don't affect behaviour. The getters already return Object, or a reference type that widens to Object without help, and getTimeZone probably already returns a TimeZone. A cast to a supertype changes nothing at runtime. What the casts can change is which overload the compiler picks. So before I drop them, I check one thing. OpUtil.compare(pageContext, x, y) with the casts removed must still resolve to the (PageContext, Object, Object) overload.

For the getters, this is probably fine because their static types are Object. VariableUtilImpl.recordcount is the case I'm less sure of. If it returns a primitive, or a more specific type such as Double, removing the cast could make the call bind to a numeric compare overload. That overload would coerce the second argument differently, and the >=0 checks that decide whether the link is written could change. I still need to confirm recordcount's return type and the full set of OpUtil.compare overloads. I'll only drop that cast if the resolved overload stays the same. I'll do the same check for Caster.toDate with the plain getTimeZone() argument, to make sure no other toDate overload becomes more specific.

I'm not doing a broader rewrite here, such as pulling the repeated form.TYPE comparisons into a loop or helper. That would change the generated structure and touch logic I want to leave alone. Removing only the casts keeps every condition and every write call as it is. The existing comment on the first guard, about LASTEVENTID and the record count check, stays accurate, because the condition it describes does not change.

Nothing outside this file needs to change. The casts are local expressions and no signature moves. Keeping the same imports is harmless. The only reason to touch one would be if TimeZone ended up unused, and it may still be needed elsewhere in the file.

For tests, the rendered HTML should be identical before and after. The key cases are these. With form.TYPE set to each value from 1 to 9, exactly the matching option gets "selected". With form.TYPE absent, no option is selected. The event list shows the image only when the row is past the first. It shows the italic label only when TYPE is 3. The date and time text matches for a given session TIMEZONE. For the links, test a record count just below, equal to and above the threshold key. That pins the >=0 boundary and catches any change in overload resolution.